On the add-recommended-website screen, picking a new area clears the visible street text, but the old street selection still lingers behind the scenes and can be submitted or reopened. Changing the area should fully reset the street choice, and the street picker should not open until street data exists for the new area.

When the area picker returns a result that differs from the current text in mTvAreaPlace, the code updates the area, empties mTvStreet, and calls regionInfoPresenter.postData() to fetch streets for the new area. But streetID, street and streetItem keep the previous area's values. A later submit could therefore send a street ID that belongs to the old area even though the field looks empty. Also, the street click handler only checks that an area is chosen and that the picker is not already showing before calling streetOptions.show(). That means the picker can open with stale options while the new region data is still loading.

I'll reset streetID and street to empty strings and set streetItem to null right where the street text is cleared. In the street click handler, if streetItem is still null after the area check, I'll break out without showing the picker. I'm assuming the presenter callback repopulates streetItem and rebuilds streetOptions, but I need to confirm that in the callback. If the new area has no streets and streetItem stays null, tapping street does nothing, and some hint might be worth adding later.

Tests should cover three things. After changing the area, the submitted street values are empty. Tapping street before the region data returns does nothing. Once the data arrives, the picker opens with the new area's streets.